The tests for the at-launch and onboarding stores only check that the promoted plan can be bought. They never check that a user can read the plans first. A price could be clipped, zero-height or pushed outside its row. The selected plan in the second onboarding store could have text that blends into its background, or a background that doesn't cover the row. The version 3 onboarding store has no test at all.

I want these screens covered so that each plan shows its price legibly, the selected plan stands out and reads clearly, and purchasing still works on every version.

Today the onboarding tests in StorePurchaseTest stop at the purchase. The DirectStoreOb2Activity test hands buysThePromotedPlan the btnNext button and nothing else. onboardingStoreV4RowsHaveTheirSize does four things inline: it calls storeApp, takes host(), calls DsLauncher.launchForCondition with ScreenType.ONBOARDING, then pulls started intents until one targets DsObV4Activity. It builds that activity and returns the selected row. Nothing checks whether a price is visible. DsObV3Activity is never opened. A layout regression that hides prices or makes the selected plan unreadable would still pass every test.

To reach the v3 store I have to choose the onboarding version. RemoteConfigKeys.dsObVersion does that, set through the remote helper. I will pull the launch sequence into one private helper, onboardingStore(version, screen). It sets the version, starts the store app, launches from the main screen and builds whichever activity class is asked for. The v4 test then passes 4 explicitly instead of relying on whatever the default is, and the v3 test passes 3. Keeping the intent search keyed on the class name means a launch that goes to the wrong store fails clearly at first(), rather than building the wrong screen.

For the price check, a visibility flag alone is not enough, because a TextView can be shown yet squeezed to nothing or clipped by its row. The helper assertPricesShow walks the RecyclerView's children and finds tvPrice in each. It maps the price's drawing rect into the row's coordinates with offsetDescendantRectToMyCoords. It then requires four things: the price is shown, its height is at least one lineHeight, the top is not negative, and the bottom does not pass the row's height. This relies on the test's fixed w360dp-h640dp qualifiers for a real layout. It only inspects rows that are actually attached as children, which is fine for a short plan list.

The ob2 store needs a different check, because its problem is the selected state. I bind the first two rows with ItemZennoToOb2Binding. The first is weekly1, the selected plan, since it is listed first. Its ivBG drawable should be a ColorDrawable. The ivBG view must match the row's width and height, so the highlight fills the row. The contrast between tvPrice's text colour and that background must be at least 4.5 by ColorUtils.calculateContrast. That is the usual threshold for normal text, and it rules out white on a pale highlight. The second row's background colour must also differ, or the selection is invisible. The cast to ColorDrawable is deliberate: if the background turns into something else, I want the test to fail loudly rather than skip the check.

For v3, buysThePromotedPlan needs the row to tap. The adapter on rv_pack is an ActivityViewModel. I can find the first position whose item isPromoted and tap that view holder's itemView. The v4 test keeps using skuAdapter.selectedIndex, after running the price check on rv_sku. Whatever layout fixes these assertions need, if any, live in the store layouts and still need a look. If either list has fewer rows than expected, the destructuring of take(2) or first will fail, which is acceptable here.

The class comment should also say that these stores list readable plans, meaning prices and the selected plan, before buying the promoted one. Play's report still closes them with a lease, as before. The new imports cover Rect, ColorDrawable, ViewGroup, TextView, ColorUtils, children, the binding, ActivityViewModel, assertNotEquals and remote.